The wish dialog sometimes reports success the moment I tap submit, before the server answers. If wish status was already known, it shows "发布成功" and closes straight away. Success should only show once the new submission's result comes in. Separately, the dialog should be creatable without passing any existing wish data.

On submit, WishAddDF fills in the WishData fields, such as giftnum from wish_add_num and rewardtype from the wish_add_report tag. It then observes WishManager's getWishEnabledLiveData() with the fragment as owner. LiveData hands a new observer its current value right away. So if an earlier state is already held, onChanged fires at once with a stale value. With true, it toasts "发布成功" and calls onSubmitSuccess even though this submission has not answered yet.

I'll read whether the LiveData has a value just before observing. If it does, I'll drop the first onChanged as the stale replay. If it is null, nothing replays, so the first callback is real. That is a smaller fix than a single-event wrapper or changing WishManager, which other code probably relies on. It does depend on WishManager not posting a fresh value before the replay arrives; that still needs a look. A test should check that an already-set true value does not trigger success, while a later emission does.

Apart from that, the constructor's wishData gets a default of null, so callers adding a new wish can omit the argument.